The publish item model gives each list item a field called `index` that actually holds the item's kind. That kind doubles as the RecyclerView view type: 0 title, 1 placeholder, 2 picture, 3 video, 4 flag, 5 album, 7 product, 8 tag. The name invites readers to take it for a list position, which is dangerous in code that also handles real positions (items.get(2), remove(1), subPosition). Please rename the field so it says what it holds. Update every reader and writer in the publish activity, the preview activity and both adapters. Behaviour must not change.

In the publish activity, every item in `items` carries an int called `index` on BaseItem. initDefaultItems sets it to TYPE_HEADER and TYPE_PLACEHOLDER. The media-restoring loop sets it to 2, 3 or 7 on DetailItem and InfoItem objects. syncModelFromItems switches on it to decide which subclass to cast to. confirmRemoveItem and the removal path switch on it to choose a dialog title and to decrement imageCount and the other counters. The adapters return it from getItemViewType, so it is the view type and not a position.

The trouble is that the same code also works with real positions. The reorder logic reads items.get(2), tests `nextItem.index == 2 || ...`, then calls items.remove(1) and notifyItemMoved(1, 2). On that line the word "index" means two different things, and a reader can easily take a kind check for a bounds check, or the reverse. The header comment on the class even has to explain that `index` tells the kind.

I want the field to be called `type`. That matches the adapter comments, which already call it the view type. I considered a few other options. Introducing named constants everywhere would touch far more than needed; the TYPE_HEADER and TYPE_PLACEHOLDER constants exist, but the literals 2, 3 and 7 appear throughout. Adding a getter would leave the misleading field name in place. Splitting into subclasses with polymorphic dispatch would be a redesign, not a rename. A plain field rename is mechanical, and the compiler catches every missed reference, because the old name simply stops existing.

The field is public on BaseItem, so every write and read has to move together. In this activity that covers initDefaultItems, the media-restoring switch, the image-selection and video and product additions, restoreImageText, the loop that strips old images, syncModelFromItems, the flag lookup in the publish path, the selected-images collection, the reorder check, confirmRemoveItem and the removal counters. LongTopicPreviewActivity builds preview items with the same field. LongTopicPreviewAdapter and ApplyLongTopicAdapter return it from getItemViewType and switch on it in bind, and bindImage switches on it a second time. Their comments mention "index" and "indexes" and should say "type", along with the class comment in this file. Some adapter comments say "Indexes" in a sense that refers to kinds, so I will fix those wording spots too where they plainly mean the field. Anything else that touches BaseItem, such as serialization or reflection, probably does not exist, but I will search the project to confirm, because a string-keyed access would not fail at compile time.

The values stay exactly as they are. Every switch case, every comparison and every literal keeps the same number, so the casts in syncModelFromItems and in the adapters' bind methods stay paired with the same subclasses. The view-type values handed to RecyclerView are unchanged as well. The one edge case is the reorder check: it must keep comparing the item's kind, and it must keep the positional arguments 1 and 2 as they are.

To test this, I would check that building the list from an existing publish model still produces the header, placeholder, pictures, videos and products in the same order with the same view types. Removing an image, video or product should still decrement the right counter. Publishing with a flag item should still copy `selected` into publishModel.anonymous. Beyond that, a clean compile across the module is the main guard.